In RankActivity, the two static helpers that convert between RankInfo and BookInfo lists use misleading names. The method that takes RankInfo items calls its parameter `bookList`. The method that builds RankInfo objects calls its loop variable `bookInfo`. Anyone reading or changing the conversions can easily mix up which type is which. The names should match the types they hold, and behaviour must stay exactly the same.

There are two private static converters. `toBookInfoList` takes a `List<RankInfo>` but names it `bookList`. It builds a `BookInfo` per entry, copying id, name and image URL into bookId, bookName and cover URL. `toRankInfoList` does the reverse from a `List<BookInfo>`, but its working variable, typed `RankInfo`, is named `bookInfo`. Both methods return an empty list when the input is null. The code works, but the names point the reader at the wrong type. That makes it easy to swap getters or setters by mistake when the mapping is next changed.

The fix is a pure rename. The parameter of `toBookInfoList` becomes `rankList`, and the local of `toRankInfoList` becomes `rankInfo`. `bookList` in `toRankInfoList` already matches its type, so it stays. I could also rewrite the loops with for-each or tidy the mapping, but that mixes cleanup with the clarity fix. I keep the null check, the index loop and the field mapping exactly as they are so the change has no effect on behaviour.

Both names are local to their methods, and the method signatures keep the same types and names. Callers are therefore unaffected and nothing else in the project needs to change. I should make sure every use inside each method is renamed, including the null check and the `size()` bound, so nothing is left pointing at the old name. A test, if one is added, should check that a round trip keeps id, name and image URL, and that null input gives an empty list.